The room's gift panel currently shows only the list of gifts above the balance bar. It has no top bar, so the viewer cannot see their honor level or pick how many of the selected gift to send at once. It also has no place for the panel's default text. The panel needs a top area holding these pieces, driven by the same shared state as the rest of the panel, so the panel matches the intended layout.

Today GiftDialogFragmentV2 builds one GiftViewModelManager over the DataCenter. It loads two widgets through a WidgetManager: the vertical gift list into ttlive_gift_list_container and the bottom balance widget into ttlive_gift_bottom_wrapper. It then observes state so it can close on status 0. There is nothing above the list. The honor level, gift group and VIP pieces are being written as their own widgets and views, each taking the GiftViewModelManager. What is missing is a single top-bar widget that composes them and a slot in the panel for it.

I will load a LiveGiftTopConfigurationStyleWidget into a new ttlive_gift_top_container, passing the same viewModelManager. This mirrors how the list and bottom widgets get their state. The honor widget and the group strip then react to the same selected gift and send answers that the list and bottom bar see. I could wire the honor and group views into the fragment directly, but keeping one top widget keeps the fragment to the same pattern of one widget per container. I load it first, in top-to-bottom order. I also update the class comment to describe the top bar.

The dialog's layout has to gain ttlive_gift_top_container above the list container, and the top widget and its layout must exist. A test should check that opening the panel puts the top widget in that container, sharing the fragment's manager. It should also check that the panel still closes on status 0.